Fetching the app list opens a new Volley request queue on every call and never shuts it down, so worker threads pile up. A failed request also does not end: the retry policy never gives up, so it keeps trying. Each fetch should make a single attempt, report its outcome, and then release its queue.

Right now the fetch method builds a fresh RequestQueue with Volley.newRequestQueue(mContext) on every call. Nothing ever calls stop() on it, so each call leaves its dispatcher threads running. The custom RetryPolicy is the second problem. Volley treats a retry() that returns normally as permission to try again, and ours only hides the progress dialog and returns. A timeout or network failure is therefore resent over and over, and onErrorResponse is never reached.

I am keeping the per-call queue, since the surrounding code is built around it. I make the local final so both listeners can reach it, and call requestQueue.stop() in onResponse and in onErrorResponse. That way the queue is released however the request ends. In retry() I keep hiding the dialog and then rethrow the VolleyError. This ends the attempt and sends it to the error listener, instead of adding a retry counter that the policy would have to track. The comment above the policy needs to match this behaviour.

A test should check two things. First, one timeout produces exactly one onErrorResponse call and no second request. Second, the queue is stopped after both a success and a failure.